Every importer casts the results of `conexao.inserir` and `conexao.atualizar` back to the concrete model type at each call site, including in the S-2210 importer. The casts add noise and hide type mistakes until runtime. Persist calls should hand back the caller's own type, so the casts can go.

In the S-2210 importer, `ComunicacaoAcidenteTrabalhoModel` is inserted when `getIdComunicacaoAcidenteTrabalho()` is null and updated otherwise. The result is cast back each time. The `JsonArquivoModel` from `inserir` is also cast before `cat.setJson`. These casts exist only because the connection's persist methods probably return a general type rather than the argument's type. If a wrong type ever came back, it would show up as a ClassCastException at runtime instead of a compile error.

The better fix is at the source. I make `inserir` and `atualizar` generic over the argument type and return that same type. Then every call site can drop its cast. Those sites include S-2220, S-2240, S-1298, S-1299, S-1210 and S-2299, along with others. Callers still rely on the returned instance and not the argument, for example when linking the JSON row to `cat`, so that must keep working. The connection class's signatures still need a look. Existing tests should still compile and pass, and they should pin down that the returned instance has its id populated.